The home view model keeps its home page data in a field called bannerText, with homeEntity as a second name for the same field. The name is misleading, since the field holds the whole page data and not a banner string. It should have one accurate name that the fragment and the result handler both use.

At the moment, bannerText is an ObservableField<HomeEntity>, and homeEntity is just another reference to that same object. The reference exists because the api result handler, UiUpdateLambda kind 4, writes to homeEntity, while the fragment observes bannerText. The code works, but anyone reading it expects a string, and the comments say the page redraws "when bannerText changes". I am making homeEntity the real field and dropping bannerText. I am not keeping a deprecated alias, because an alias is exactly what causes the confusion now.

The HomeFragment observer has to move to viewModel.homeEntity.observeField. I also need to search the other files for any remaining use of bannerText, such as bindings or layouts, because they will stop compiling. The observer still uses it!!, so it still throws if a null is emitted, and the field still reads null until it is set. A test should confirm that getHomeData's kind-4 update writes to homeEntity and that the observer fires with the grid's cols and fun_list.